The login profile-editing screen calls the utility and date-picker libraries through unclear single-letter names such as y.a, z.w, ToastUtils.G, KeyboardUtils.d and timePicker?.A(). Nobody can tell what each call does without digging into the libraries, and every edit to this screen is risky. Make the screen use the libraries' public, descriptive API names for toasts, keyboard hiding, permission checks and requests, empty-object checks, opening app settings, and building and showing the birth-date picker. Its behaviour must stay exactly the same. Other screens that use the same libraries need the same treatment.

Today the screen works, but nearly every library call is opaque. The empty check on the cached avatar config is y.a(avatarInfo). The storage permission flow runs through z.t, z.y(...).n(object : z.f_2 { a(); b() }).B(), and the settings shortcut is z.w(). Toasts go through ToastUtils.G for text and ToastUtils.D for resource ids, and the keyboard is hidden with KeyboardUtils.d(this). The birth-date picker is built from a class b and stored as type c. It is configured through a chain of h, k, i, b, e, j, g, c, d and f calls, and then driven with A(), f(), u() and B(calendar). I cannot review this code with confidence because I have to remember what each letter means.

The root need is readability, not a behaviour fix. The blankj utilcode and bigkoo pickerview libraries both offer descriptive entry points. I will switch the imports to ObjectUtils, PermissionUtils, TimePickerBuilder and TimePickerView and call those types directly. I will not wrap the opaque calls in local helper functions with nice names. That would add an indirection layer that each screen would have to copy, and the library's own names are already the vocabulary other developers know.

The mapping has to be exact so that behaviour does not drift. The builder chain becomes setLayoutRes with the ensure-button callback, then setType(year, month, day only), setOutSideCancelable(true), isCenterLabel(false), setDate(max), setRangDate(min, default), setLabel, isDialog(false), setBgColor and setDividerColor, finished by build(). setRangDate is the library's own spelling, and I keep it. The ensure button calls returnData() then dismiss(). The birth field calls show(), and the default selection of 1 January 2000 goes through setDate(selectedDate). The permission callback becomes PermissionUtils.SimpleCallback with onGranted opening the gallery and onDenied showing the storage dialog, and request() fires it.

The toast calls need care with overloads. ToastUtils.D took a resource id and G took text, and both become showShort. For R.string.str_load_picture_fail the Int overload must be chosen. In onUploadError, msg is a nullable String that has already passed a TextUtils.isEmpty check. I still need to look at which overload Kotlin resolves there. The over-100 age toast and the spam-name toast pass resolved strings, so they map cleanly. KeyboardUtils.hideSoftInput(this) replaces every KeyboardUtils.d(this): on the back button, the birth field, both gender buttons, the already-granted branch of the storage-permission check, and onBackPressed.

The same opaque names show up elsewhere, so this is a project-wide sweep. Other files need the same renames: EditPersonalInfoActivity with its OptionsPickerView and TimePickerView fields and setSelectOptions, RoseSettingActivity with its picker field and ScreenUtils and SizeUtils, and the spell-table helper with NetworkUtils.isConnected and its toasts. Each must compile against the same library version, and I should probably grep for any leftover single-letter imports from these packages.

Because nothing should change for the user, a test should pin the existing behaviour. The birth picker must allow dates no later than 18 years before today and must show the max-age toast when the chosen age is over 100. The ensure button must return the date and close the picker. Denying storage permission must show the settings dialog, and its confirm action must open the app details settings. A missing or empty cached avatar config must still trigger loadConfigInfo(false).